SizeLabelUpdater sets view visibility with bare integers 8 and 0, and needs a comment to say what they mean. Readers and lint cannot check such numbers. The visibility calls should read as named states, and the loading-bar and size-label behaviour should stay exactly the same.

Right now run() hides activity.loadingBar with setVisibility(8). If activity.selectedDuration equals 0L, it hides activity.sizeText the same way and returns. Otherwise it shows sizeText with setVisibility(0) and sets its text to the formatted size in parentheses. The only thing that names those numbers is the comment "8 is View.GONE and 0 is View.VISIBLE". I'll replace the literals with View.GONE and View.VISIBLE, import android.view.View, and drop the comment, since the names now say what it said.

The constants have the values the comment gives, so behaviour does not change. The zero-duration path, the early return and the text format all stay as they are. The same cleanup probably belongs anywhere else the code compares against raw platform numbers. One case is a check for SDK_INT == 15, which should use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. A test only needs to confirm that a zero duration leaves both views GONE, and a non-zero duration makes sizeText VISIBLE with the parenthesised size.